Building remote data sources still goes through the RetrofitDataSources helper object: you pass MachineseekerApplication.retrofit in by hand, in every use case, repository and view model factory. This is verbose and uneven. In one place it even reaches through MachineseekerApplication.INSTANCE. We want each call site to ask the shared Retrofit instance for the data source it needs, in one consistent form across the app.

Right now LogoutUseCase takes userDataSource and messagingDataSource as defaults built with RetrofitDataSources.userDataSource(MachineseekerApplication.retrofit) and RetrofitDataSources.messagingDataSource(...). The same pattern repeats in PushTokenRepository, SingleSignInUseCase, LoginViewModel, AccountUpdateProfileViewModel, MSWebViewViewModel and NotificationViewModel. The helper object adds nothing except an extra argument. I'd rather call retrofit.userDataSource() and retrofit.messagingDataSource() directly on the Retrofit instance. I'll expose them from the network module, probably as extension functions on Retrofit. That keeps the defaults short, lets me drop the RetrofitDataSources import everywhere, and means the call sites no longer pick a Retrofit instance in different ways.

The constructor defaults keep the same parameter names and types, so anyone passing data sources explicitly, such as tests, is unaffected. I still need to give the new accessors the same return types as the old factory methods.

While touching LoginViewModel I'm also realigning named arguments to the real parameter names: applicationContext, manager, profileDataStore and updateNotificationChannelUseCase. I'll renaming SingleSignOnBody's field to credential in the same pass. A compile across modules should catch any RetrofitDataSources reference left behind. NotificationViewModel's call site still needs a look against PushTokenRepository's parameter names.